The in-app user agreement and privacy pages still load over plain http. Any link tapped inside them also opens in that same in-app view, even when it points to another site. These pages should load over https. Links that stay on the agreement site should keep working in place, and links to any other site should open in the user's browser, so the agreement screen only ever shows agreement content.

Today `UserAgreementActivity` builds its URL with an http scheme from the agreement key and the current skin. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so a foreign page ends up inside the agreement screen. The sign-in test pins the old behaviour: it asserts the http URL for both the service and privacy pages. I plan to switch the scheme to https. In the override, I'll compare `Uri.parse(url).getHost()` with the agreement host. A match loads in the view as before. Anything else goes out through an `Intent.ACTION_VIEW` with `startActivity`, and the method still returns true. I'm not just returning false, because that lets the WebView navigate itself and would still keep foreign pages in the screen. Checking the host rather than a string prefix keeps the query and fragment from mattering. A link with no parsable host falls to the browser branch, which seems acceptable.

The share page's WebView has the same pattern and carries a JS bridge, so it should get the same host check and https. The skin test's expected agreement URL needs updating too. In this sign-in test, I'll assert the https URLs for both pages. I'll also call the client's override with an outside address. The test should check that the next started activity's action is `ACTION_VIEW` and that the WebView's last loaded URL is still the agreement page, which proves the foreign link never loaded in place.